In the invoice new-apply screen's presenter, the company lookup method names its search text parameter `upDown`. That reads like a direction or paging flag, though the value is the text the user searches companies by. Give it a name that says what it holds, matching the add-info screen's presenter.

Right now `getCompany(String upDown)` passes `upDown` straight through as the first argument to `NetAPI.getInstance().searchBindCompany(upDown, 1, ...)`. The callback hands results to the view only when `getErrorCode() == 0`. The name suggests a direction or toggle, so anyone reading callers or the network call could misread what is expected. The method comment already says this is the same lookup as the add-info screen, and `AddInvoiceInfoPresenter.getCompany` has the same parameter, so I am renaming both to `keyword` together to keep them identical.

This is a pure rename. The public signature type stays `String`, so callers compile unchanged. The second argument `1` and the errorCode filter stay as they are. I am not touching `searchBindCompany` itself; its own parameter name probably deserves a look for consistency. No new test is needed beyond confirming the screen's company search still returns matches for typed text.